On the terminal choose screen, tapping "direct submit order" can send an order whose type differs from the one the screen was opened with, probably after another action there has changed it. A direct submit should always use the type the order arrived with.

The activity takes the call order from the launching intent, along with flags such as unlogin_order and the address info. When mDirecSubmitOrderAction is clicked, it calls submitOrder() with callOrder exactly as it is at that moment. Other actions on the screen probably call setOrderType on callOrder before sending, and the same object is reused. So after the user tries another path and comes back to direct submit, the order carries the wrong type. I still need to check exactly where the type gets changed.

I don't want to hunt down and undo every place that mutates the type. Instead, once the intent is read and callOrder is non-null, I'll save callOrder.getOrderType() in a field. Right before submitOrder() in the direct-submit case, I'll write that saved value back. The other flows keep their behavior. If callOrder was null at entry, the saved value stays null, but that case would already fail at submitOrder. A test should change the type through another action, then direct-submit and assert the original type is sent.